Submitting a report in StuUpBaoActivity can crash when the city list from the server is missing, or when the chosen location text has no second part after splitting. The screen should not crash in these cases. sid and cid should simply keep their current values.

The lookup walks myData, the province list from the city response. It matches split[0] against each entry's name to set sid. Then it walks that entry's areas and matches split[1] to set cid. Two things can fail. If myData is null, calling size() throws right away. If split holds only one element, reading split[1] throws an index exception. That second case probably happens when the user picks just a province, or when the stored string has no separator. The comment already says sid and cid keep their previous values when no name matches, so a skipped lookup fits the intended behaviour.

I am adding the null check to the loop condition and the length check to the inner if. Those are the narrowest guards and leave the structure alone. An early return would skip whatever code follows the loop, and I don't want that. The areas list of each entry is not guarded, and whether the server can return null there still needs a look. A test should cover a null myData, a one-part split, and a normal two-part match that sets both ids.